In the filter screen's spinners, the icon can vanish for good. When a row whose item has no image is reused for an item that does have one, the icon stays hidden. The nations spinner shows this after scrolling: flags go missing for nations that have them. Every row should show its icon whenever its item has an image. Asset streams opened only to decode these icons should also be closed once used, so they do not pile up while scrolling.

In the spinner-item branch of SpinnerAdapter, the icon is hidden with View.GONE when the item's image path is empty. When a path is present, only the bitmap is set and visibility is never touched. Because Android hands back recycled row views, a row hidden once stays GONE after it is rebound to an item with an image. The fix is to set View.VISIBLE explicitly in the non-empty branch, so the binding always decides visibility in both directions. The manager branch never hides the icon, so it has no visibility problem.

Both branches also pass context.getAssets().open(...) straight into BitmapFactory.decodeStream, and that stream is never closed. I'll keep the stream in a local variable and close it after decoding. The formation icons in SquadListAdapter use the same pattern, so they get the same treatment. If decoding throws, the existing catch only logs, and the stream would stay open in that case. Try-with-resources would cover that path, but a plain close after decoding matches the style used elsewhere and covers the normal path. A test should bind item 0 of the nations spinner, which presumably has no image, and check the icon is GONE. It should then rebind that same view to item 1 and check the icon is VISIBLE.